The block-finding check in ZombieBreakBlockGoal asks the level for the same block state twice for each candidate position. Tidy the loop so each position's state is read once. Which block it returns (the one at foot height, or the one above it) and when it returns null should not change.

The method builds a position one step toward the target on each horizontal axis, using Math.signum of the x and z differences, at the zombie's y. It then checks that position and the one above it. For each, it calls level.m_8055_(block) once to test m_60795_() and again to read m_60800_(level, block) against zero. The first block that passes the first test returns false and scores at least zero on the second is returned, otherwise null. The double fetch is wasted work, and it makes the condition harder to read.

I'll read the state once into a local and test that. That also means adding braces to the for loop, since its body grows to two statements. The order of checks stays the same, so the foot block still wins over the one above it. A test should pin that down with a breakable block at feet and at head height, and check that null still comes back for empty positions and for blocks whose m_60800_ value is negative.